Several names in the app describe the wrong thing. In PriceViewModel's mapList, the lambda parameter `prices` actually holds one price group, which is easy to confuse with its `pricesObj` list. Rename these misleading identifiers so the code reads correctly, without changing behaviour.

In mapList, each element of the incoming list is a PriceGroup, yet the lambda calls it `prices`. The body then reads `prices.deleted`, `prices.toPresentation()` and `prices.pricesObj`, so it looks as if the code walks a list of prices and reaches into a nested list of prices. That makes the comment about group versus price deletion harder to follow. I am renaming the parameter to `priceGroup` to match its type. The logic stays exactly as it is: a non-deleted group is added, and then its prices are mapped, filtered on their own deleted flag, and appended.

This is part of a wider naming pass. PriceFragment's getSelected becomes showSelectedTotal, getDiseaseHistory becomes getAppointment along with its call site, and notEmpty, set and secondNameL get clearer names elsewhere. Each rename is in compiled code, so the compiler checks it, including the getAppointment call site in another class. Existing tests should still pass unchanged. Any test of mapList should keep confirming that a deleted group's non-deleted prices still appear in the output.